The sort picker in the plan sale order fragment reads its option labels from a fixed value on the order type. Those labels should instead be produced when the picker is shown, so the picker always displays current sort options.

Today the fragment sets numberPicker.maxValue to the size of order.typesString minus one and passes the same array as displayedValues. That means the labels come from a value held on PlanSaleSelectionV2Activity.PlanOrderType, probably fixed when the type is created. The labels are now produced on request through a getter on the order type, so this fragment has to call order.getTypesString() in both places. Any other reader of typesString also needs a look and the same update.

Because I call the getter twice, both calls must return arrays of the same length. Otherwise maxValue and displayedValues disagree, and NumberPicker requires exactly maxValue minus minValue plus one entries. Storing the result once in a local would be tidier, but both calls should agree anyway. The existing comment already notes that an empty list gives a maxValue of -1. A test should check that the picker shows every label the getter returns, in order, with maxValue equal to the count minus one.